The commodity web page has three related faults. Dragging the floating button sideways, or any drag that stays still along one axis, counts as a tap and opens the dialog. Tapping a weixin: payment link on a phone without WeChat crashes the activity, when the page should simply stay as it is. Tapping the button before page info has loaded disables it for good.

In the float button's touch listener, ACTION_UP calls performClick when distanceX or distanceY is under scaledTouchSlop. A mostly horizontal drag barely moves in Y, so it passes that test and fires a click. A tap should need both distances under the slop, so the condition becomes an AND. In shouldOverrideUrlLoading, a weixin: URL goes straight to startActivity with a VIEW intent. With no handler installed, that throws ActivityNotFoundException and kills the page. I wrap the call and swallow that exception only. We still return true, so the WebView does not try to load the weixin: scheme itself.

onClick disables the view before it checks webInfo. When webInfo is null nothing follows, so nothing ever enables the button again. Disabling only inside the non-null branch fixes that. I assume getUserFootSize re-enables the view it is given, but that still needs a look.

Tests should cover a sideways drag that opens no dialog, followed by a true tap that shows the login prompt. Another test should send a weixin link with activity checking on and show it returns true without the page finishing.